The reserve-fund home screen fills its three data panels (reserve balance and total top-ups, today's and total members, today's and total orders) through a formatter whose class, instance and method have meaningless names like k_2, a_4 and a. A reader cannot tell from the call site what these calls do. The formatter should carry a name that says it formats numbers, and this screen should use that name. The displayed text must not change.

Today the activity imports app.chat.ui.k_2 and calls k_2.a_4.a(...) six times when it fills the data_1, data_2 and data_3 panels. The values are EbuyApp.user.jfPrice, totalReserve, jfUserDay, jfUserNum, jfOrderDay and jfOrderNum. The helper keeps at most two decimals with HALF_UP rounding, strips trailing zeros and returns plain text, so 12.0 shows as "12". The code works. The only problem is that nobody can read the call sites. I am renaming the class to NumberFormatter, the companion field to instance and the method to format, and leaving the logic alone. The field stays a @JvmField in the companion, so Java callers probably keep working, but they still need the new names.

I could wrap k_2 in a well-named helper local to this activity. That would leave the odd name in every other caller and in the formatter's own doc comment, so a real rename is cleaner. Every other use of k_2 in the project still needs a look so the build doesn't break. In this file the import changes and the six calls switch to NumberFormatter.instance.format, and nothing else changes. A unit test on format should check that 12.0 gives "12", 12.5 gives "12.5", that a value with three decimals rounds half-up to two, and that the output never switches to scientific notation. This screen should render exactly what it rendered before.